The method that builds the per-rate text lines for an order line is hard to follow and hard to change safely. Each "@"-separated token carries a price, two discounts, a minimum-units value, a rate id and a base price, plus the row's tax. Yet the code keeps all of these in variables named b1 through b6, l and t, so readers must keep mapping numbers to meanings. The [FP] and [FT] template steps also overwrite the price in place. The method should say what each value is, with output exactly as it is today.

The method splits the column text into tokens. For each one it builds a StringTokenizer over "@" and reads six parts in a fixed order: price, discount1, discount2, minUnits, rateId and basePrice. The tax value comes from the row's tax column. These land in b1, b2, b3, b4, l and b5, with the tax in b6 and the per-token tokenizer in t. The comment above the loop already lists the parts by meaning. Every later use still refers to them by number, though, so the reader has to keep that mapping in mind through more than a hundred lines of template handling.

The confusing spots are the [FP] and [FT] blocks. There b1 starts as the token's price and may be replaced by a rate price from rates_prices or by b5. It may then be reduced by b2 and b3, and in [FT] it may be increased by b6 when taxIncluded is false. A reader can easily mistake b4 for the base price or b5 for the minimum units. b4 also becomes the TreeMap key, so a mix-up there would silently change how lines are ordered and which duplicates are kept.

My plan is a pure rename: b1 becomes price, b2 discount1, b3 discount2, b4 minUnits, b5 basePrice, b6 taxPercent, l rateId and t parts. I am not splitting the reused price variable into separate "raw" and "effective" values. That would be clearer, but the [FT] step on purpose reuses the value [FP] has already discounted, with fpApplied guarding against a second discount. Splitting the variable would mean re-checking that interplay, and this change should not alter behaviour. Pulling the two near-identical rate-price lookups into a helper is also tempting, but the [FP] path additionally updates taxIncluded from the rates table. Merging them risks changing when that side effect happens, so I leave both blocks as they are.

The parse order stays exactly price, discount1, discount2, minUnits, rateId, basePrice, each with the same scale argument. That keeps the odd scales: priceScale for the minimum units and unitScale for price and basePrice. Failure behaviour is also unchanged. A short token still makes nextToken throw, and a non-numeric rate id still makes parseLong throw into the shared catch in fillLines. The -1 sentinel checks, the "[RP] left unreplaced when rateId <= 0" rule and the TreeMap keying on minUnits all keep their current conditions.

Besides the code, the comments that name the old variables need updating. The note about the price carrying the [FP] discounts and the TreeMap ordering note both mention b1 or b4. They should now name price and minUnits, and still say that equal minUnits keep only the last entry and that -1 sorts first. The declarations at the top of the method get the new names. Because nothing outside the method refers to these locals, no other file is affected, which I can confirm with a compile.

Any test should pin output, not names. Useful cases are: a token with both discounts absent (-1) under the standard text; a template using [DD], [D1], [D2], [PR] and [MU]; a template with both [FP] and [FT], where the discount is applied once and tax only when not included; a token with price -1 and rateId 0, falling back to basePrice; and two tokens with the same minimum units, where only the later line survives. These results should match before and after the rename.